When MainActivity shows its kept ViewPagerFragment again, the lecture day tabs are not right. The day list can grow with repeated entries, and the pager can try to bring back pages that no longer exist. Showing the fragment again should give exactly the seven day tabs, freshly loaded.

ViewPagerFragment builds its tab list in onCreate through createTabPagerItem, and the comment claims this happens once per fragment instance. That is not true here. MainActivity keeps the instance and shows it again, and each time onCreate runs on the same object. Because mTabs is a field that is never emptied, every showing probably adds the day entries a second time. The simplest fix is for createTabPagerItem to clear mTabs first. That keeps onCreate as the place where tabs are built. I also correct the comment, which currently says the opposite.

The second problem is the ViewPager's saved state. The instance that is shown again gets a new child fragment manager. That manager cannot restore the pages the pager's saved state refers to. Instead of trying to carry that state across, I turn off view state saving on mViewPager. The pages are then rebuilt through the adapter and the offscreen limit. A test should show the fragment twice and check that there are exactly seven tabs and that every page is loaded.